During an active call, if the user switches audio to the headset, or to headset plus speaker, and the screen is then paused and resumed, the choice reverts to the values the call screen was first opened with. The user's current headset/speaker selection should persist across pause and resume.

On every resume, ActiveCallFragment reads headsetInUse and headsetAndSpeakerInUse back out of getArguments(). Those values replace whatever the fields held, including anything restored from saved state. Nothing writes the live values back into the arguments. So after the user toggles the headset mid-call, a pause and resume restores the stale launch-time flags. The audio routing the fragment then applies probably no longer matches what the user picked.

I could stop overwriting the fields on resume and rely on saved instance state. But onResume deliberately treats the arguments as the source of truth, and saved state isn't involved in a plain pause and resume. The smaller fix is for onPause to write both flags into the same argument keys that onResume reads. That way the round trip preserves them. I'll keep the null check on the arguments and update the resume comment to match. A test should toggle the headset flag, pause, resume, and assert that the toggled value is kept, for each of the two flags.